The key-rebuilding helper in ConstructKeys is being renamed to decodePublicKey, decodePrivateKey and makeSecretKey. This cipher's unwrap still calls the old construct* methods, so it will stop compiling. It needs to use the new names, in line with the other cipher classes.

Today the unwrap path switches on wrappedKeyType. Type 1 rebuilds a public key, type 3 a secret key and type 2 a private key, each through a ConstructKeys.construct* call with the encoded bytes and wrappedKeyAlgorithm. The result is returned, and it stays null for any other type. Once ConstructKeys exposes only the new names, these three calls no longer resolve. The sibling ciphers (RC4, Seal, DESedeCipher, the PBE ciphers) all need the same update.

I am only switching the call targets: decodePublicKey, makeSecretKey and decodePrivateKey. The arguments, the case numbering, the case order and the missing break after case 2 all stay as they are, so behaviour should not change. I am not adding wrapper aliases in ConstructKeys, because every caller is moving at once. I still need to check that the new methods keep the same signatures and exceptions, and search for any leftover construct* callers. A wrap/unwrap round-trip test for each of the three key types would confirm that the keys come back equal.